The catering/production personnel statistics fragment can't be used in its current form. It extends a class named `g` and declares methods `a` and `e`. It calls `k()`, `l()` and `g()`, and it talks to RxJava through types like `a.i` and `a.h_2`. None of these names are clear, and they don't line up with the support-library Fragment, RxJava or the generated resource class. View and colour ids also go through an `AppResources` holder. The fragment should build, inflate its layout, bind every view (including the divider line), and load its statistics the same way the sibling personnel fragments do.

Right now the fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It gets its host through `k()`, its resources through `l()` and its arguments through `g()`. Its two network calls chain `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>)`, and each returns an `i` that is pushed into the activity's list with `.a(...)`. I can't tell what these names stand for. A class that doesn't actually extend the support `Fragment` and override `onCreateView` and `onDestroyView` won't have its view created or torn down by the framework. So the pie chart, the bar chart and the coverage line chart would never show up, even if everything resolved.

The fix is to use the real names throughout. The class extends `Fragment`. The lifecycle methods become `onCreateView` and `onDestroyView`, each still calling what it called before. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `g()` becomes `getArguments()`. For the two requests, `countMsaUnitMember` and `listMsaUnitMemberPrivilege`, the first scheduler call probably picks where the work runs and the second picks where results are delivered. The existing comment says the views are updated on the scheduler from the second call. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with a `Subscriber`, and add the returned `Subscription` to `((BaseActivity) getActivity()).subscriptions`.

For resources, I could keep the `AppResources` holder and just make it resolve. But the neighbouring `EmployedPersonnelFragment` already binds with `R.id.*` and reads `R.color.*`, so I'll use `R` directly in this file too. That gives `R.id` for the `@BindView` and `@OnClick` annotations, `R.layout` for the fragment and the two marker views, and `R.color` for every chart colour.

One id needs extra care. The divider is bound as `AppResources.Id.view_line`. The sibling fragment is moving its divider binding from `R.id.view` to `R.id.v_line`, so the shared layout id is probably `v_line`. I'll bind `vLine` to `R.id.v_line`, but I still need to check this fragment's layout to confirm the id exists there. If it's missing, ButterKnife will throw when it binds.

Some behaviour stays exactly the same. The pie colours are still chosen by the same `oneselfCount`/`publicCount` conditions. Both bar datasets keep their colours, and `setDrawValues(false)` is unchanged. The line chart keeps its zero line width, and the two click handlers keep their visibility toggling. `getResources().getColor(int)` is deprecated on newer APIs, but it matches what the sibling fragment uses, so I'll leave it. Two things can still fail at runtime. The cast to `BaseActivity` fails if the host is some other activity. `getArguments()` returns null if the fragment is created without a bundle, and the "personnelType" lookup would then crash. The other fragments in this package need the same treatment, and the callers that create this fragment should be checked to make sure they pass that argument.

A test should host the fragment in a `BaseActivity` with a "personnelType" argument and check a few things. `onCreateView` should run and inflate `fragment_catering_production_personnel`, and every bound field, `vLine` included, should be non-null. `ivBarGraph` should start out selected. Both subscriptions should land in the activity's list. Responses should be delivered on the main thread, so the labels and charts update without a thread error. Clicking the bar and line icons should swap `hbcExpense` and `lcCoverage` visibility, and destroying the view should call `unbinder.unbind()`.